Pressing back while a bottom sheet is open in the app's navigation is expected to close the sheet. The handler for this case reads the slot child's data as the wrong type. It needs to treat that data correctly, so that back closes an open sheet as intended.

In case 1 of WrappedComputation's switch, the handler takes the ChildConfig in `first`, casts its `data` to ResultData and calls isPresent(). If that returns true, it calls back() on the AppNavigator in `second` and then returns unit. ResultData is the bottom-sheet destination type, but the data held here is an Optional that wraps the destination. Casting to ResultData is therefore probably a cast failure waiting to happen at runtime, and it only works at all if ResultData happens to expose a matching isPresent.

The fix is to cast to java.util.Optional and call its isPresent(). The meaning stays the same: present means a sheet is open, so back() closes it. I'm not changing the destination type itself. I'll add a short comment explaining the Optional, because the ResultData name is misleading here. Case 0 stays as it is. A test should check that back() is called when the data is a non-empty Optional, and is not called for Optional.empty().